Tapping a memo entry should keep opening the right menu: none for "---" entries, only remove/cancel for music entries or entries without a link, and a website option otherwise. The click listener still reads the entry's category and link under old field names, and it needs to follow the memo entry model.

Today onItemClick reads selectedItem.category to decide whether a menu opens at all. It also checks selectedItem.url for null to pick the two-item remove/cancel menu and set removable. The memo entry class now carries only type and extraInfo for that data. The adapter shows o.type as the type and o.extraInfo as the href. MemoStorage writes the website URL into the column that becomes extraInfo. MemoItemMenuListener parses owner.selectedItem.extraInfo for the website option. So this listener must read type and extraInfo too. I could add alias fields to the model instead, but two names for one value would let the listener, adapter and menu listener drift apart again.

The logic itself stays the same. The "---" check, the music check and the removable flag all read the same way, just from the renamed fields. The null test on extraInfo matters most. It is exactly what MemoItemMenuListener relies on when it treats index 0 as "open website". If the two disagreed, a null URL would reach Uri.parse. A test should cover "---" in any case giving no menu. It should check that a music entry with a link, or a non-music entry with null extraInfo, gets two items and removable set true. A non-music entry with a link should get the website option.